The settings screen, like several other activities, casts every view lookup explicitly, for example (TextView) findViewById(...) or (EditText) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the settings screen's lookups cleaned up so that each one relies on the inferred type, both in activity setup and in the edit dialogs for IP, port, upload interval and clear-data interval. Behaviour must stay exactly the same. The goal is only less noise and consistency with the other screens being tidied the same way.

Right now the settings activity's initialisation looks up the top-right activation label, the upload IP, port and interval labels, and the company ID, company name and terminal ID labels. Each lookup carries an explicit (TextView) cast. One neighbour, tvClearDataTime, already uses a bare findViewById, so the file is inconsistent with itself. The four dialog builders, setClearInterval, setUploadInterval, setUploadPort and setUploadIP, each inflate dialog_settings_edit1 and cast view.findViewById(R.id.edit_text) to EditText.

The cause is simply history. findViewById now has a generic signature, <T extends View> T findViewById(int), so the compiler infers the target type from the assignment. The casts add nothing, and they produce "redundant cast" warnings. I'm doing the same cleanup in the main, about and check-person activities so the codebase reads uniformly.

I'm choosing to drop the casts rather than, say, introduce view binding or a helper method. This is purely mechanical and carries no risk to the layouts or to callers. Every affected call is either assigned to a typed local, such as TextView tvActivation or final EditText text, or to a field that is probably declared as TextView. In all of these the inference has a concrete target type. I'll leave the untyped findViewById(...).setOnClickListener(this) chains alone, since they resolve to View and never had casts.

The edge case to watch is any lookup whose result is used inline without a typed target. There, removing a cast would either infer View or fail to compile. None of the lookups I'm touching are like that. Each one lands in a declared variable or field. The runtime behaviour is also unchanged. An unchecked generic cast still fails with ClassCastException at the assignment if a layout ID ever pointed at the wrong widget type, just as the explicit cast did. The setFilters calls, input types, text prefills from PrefUtils and the showDialog wiring are all unaffected.

Beyond this file, the other activities get the same treatment: MainActivity's initView, AboutActivity's title and app-name labels, and CheckPersonActivity's paging labels and ListView. This needs a compileSdk that has the generic findViewById signature. That is probably already the case, since tvClearDataTime compiles without a cast, but it is worth a quick check of the build config. I'll also look for any other remaining casts in the project, so the lint warning goes away entirely rather than piecemeal.

There's no new logic to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should confirm that the settings screen opens and the activation label shows "激活". Each edit dialog should still open with its length limit of 4, 8 or 20 and its prefilled value. Saving should still update the corresponding label.